Several settings screens build the object behind a numeric on/off switch in the same three-step way. The push settings do it for preferences 257 and 258, and the mailbox settings for 1031 and 1032. Each time, the code reads the stored number with a fallback default, turns it into a string, and wraps it in a fresh preference object. This repetition makes it easy for one screen to drift from what the preference's reader treats as the default. I want this rule defined once on the preference set, with the screens behaving exactly as they do now.

In PushSettingsFragment, the mail switch (257) and the cloud switch (258) each create a new XwUserPreference. Each sets its value to String.valueOf(preferenceSet.getValue(key, 1, PreferenceType.NUMERIC)) and passes it to an XwPreferenceItem. The comment there explains why: an unset switch should show what getEnabledAccountTypes does by default, which is to read the value as a number with 1 as the default. MailboxSettingsFragment repeats the same three lines for 1032 and 1031. So this is one rule copied four times, each copy with its own literal default.

I'm moving the rule onto XwUserPreferenceSet as a method that takes a key and a default. It reads the numeric value through the existing getValue, stringifies it, and returns a new XwUserPreference. Each call site then becomes a single line that still passes its own default, so the default stays visible next to the reader it has to match. I'm not reusing the existing preference lookup on the set, probably getPreference. As far as I can tell it returns the stored preference or nothing, and it wouldn't apply the reader's default when the value is unset. That default is the whole point. The result stays a freshly built object, as today, so toggling the item doesn't modify a stored preference in place.

Once the call sites are updated, the XwUserPreference import becomes unused in both fragments and should be removed. Behaviour should be identical. A test should check three cases: an unset key produces a preference whose value is "1" for default 1, a stored numeric value comes back as its string form, and a non-numeric stored value falls back to the same result getValue gives today.